Connections drop on their own after about 30 seconds without incoming packets. The sender loop closes them silently and calls onClose, and our transport parameters ask the peer to do the same. Long-lived peer connections should stay open while they sit quiet, and end only when either side closes them. Today, applications that keep a connection around for later use find it gone, with no error, and must reconnect. Connections should no longer end because of inactivity.

Right now `acceptPacket` stamps `lastReceived` with the packet's time. On each pass, the sender loop compares `now - lastReceived` against `idleTimeout()`. When that is exceeded, it sets `closing`, calls `onClose()` and breaks out, with no CONNECTION_CLOSE, as RFC 9000 section 10.1 allows. `idleTimeout()` takes the smaller of our `maxIdleTimeout` and the peer's, treats 0 as "none", and falls back to `Long.MAX_VALUE`. Because the constructor hard-codes `localParameters.maxIdleTimeout = 30_000`, that minimum is never unbounded. Even a peer that advertises no timeout gets cut off at 30 seconds of silence.

I could raise the number or have the loop send keep-alive PINGs. But the application wants quiet connections to persist, so the simplest honest fix is to stop doing idle closing at all. That means dropping the `lastReceived` field and the stamp in `acceptPacket`, the check in the sender loop, `idleTimeout()` itself, and the constructor assignment. `maxIdleTimeout` then keeps whatever default `TransportParams` gives it, probably 0, which the old comment reads as "no timeout". I still need to confirm how the encoder writes that value, and that nothing else reads `lastReceived` or `idleTimeout()`. The sender loop still computes `now` for `flush`, so that stays.

Edge case: a peer may still advertise its own idle timeout and silently discard its side. We would then keep the connection locally until a send fails or something else closes it, so that path needs a look. A test should leave an established connection silent past 30 seconds, or with a shortened clock, and assert that `closed`/`closing` stay false and `onClose` is not called. It should also check that our encoded transport parameters do not advertise a nonzero max_idle_timeout.